The factory that builds the install-attribution handler still asks for the old deeplink handler type. The rest of the deeplink wiring, including the deep-link scenario factory and the cashier navigator, now depends on the shared scheme-link processor instead. Because of this mismatch, the install analytics path is built against a different deeplink dependency than every other consumer, and it will not line up with how the tracking module now builds the use case. The install attribution handler should be built from the same scheme-link processor as the rest of the app. Its other inputs and behaviour stay as they are.

Right now `InstallAnalyticsFactory` holds five providers: the attribution tracker, the conversion store, a `Provider<DeeplinkHandler>` stored in `settingsProvider`, the analytics tracker and the chart reporter. `get()` pulls a value from each one and hands them, in that order, to the static `provide`. `provide` forwards them to `TrackingModule.INSTANCE.provideInstallAnalyticsUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing that ties this class to `app.deeplink.DeeplinkHandler` is that third slot. It appears in the import, the field, the private constructor, `create`, and the `provide` signature.

The need comes from the wider move to `app.deeplink.SchemeLinkProcessor`. `OrderFactory3` now takes it in place of `LinkParamsProcessor`, and `CashierNavigatorFactory.create` takes it in place of a `DeeplinkHandler`. If this factory keeps asking for the old type, the graph has two notions of "the deeplink thing". Once the tracking module's method expects the new type, this class probably won't compile, or it would bind the wrong object. I need to be careful here. `app.deeplink.DeepLinkHandler`, with a capital L, is a separate type that `OrderFactory3` produces. It is not what I'm replacing.

I'll swap the type in all five places and keep everything else as it is. That means the field name `settingsProvider`, the parameter name `deeplinkHandler`, the argument order, and the null check in `provide` all stay put. Renaming the field or the parameter is tempting, because `settingsProvider` says nothing about deeplinks. But the generated factories across the project already use loose names and are read by type. Churning names here would widen the change without changing behaviour. The Javadoc on `provide` still describes the argument order as "deeplink handler, tracker, then chart reporter". That remains accurate as a role description, so I'll leave it.

Some things outside this class still need a look. `TrackingModule.provideInstallAnalyticsUseCase` must accept a `SchemeLinkProcessor` in its third parameter. Whatever component calls `InstallAnalyticsFactory.create` must now supply a `Provider<SchemeLinkProcessor>`. If `DeeplinkHandler` has no users left after this, it can probably be retired, but I'll check for other references before touching it. There is also a binding question. The graph needs exactly one way to provide `SchemeLinkProcessor`, so that this factory, `OrderFactory3`, and the cashier navigator all receive the same kind of instance.

A test should build the factory through `create` with stub providers, including one that returns a specific `SchemeLinkProcessor`. It should then assert that `get()` yields a non-null `AttributionHandler`. It would be good to also pin down that the processor reaching the tracking module is the instance the provider returned, in the third position. That guards against an accidental reorder among the five arguments.